The chapter list in the player's fullscreen controls still binds each row as a chapters.ChapterItem and reads its time field. Chapters are now modelled as media.Chapter, whose position is held in start. Until the adapter binds to that model, the chapter rows do not match the rest of the player. The rows should show the right thumbnail, title and timestamp for each chapter from the current model.

ChapterAdapter.onBindViewHolder casts each entry of chapters to chapters.ChapterItem. It stores the entry as the row's tag for SwitchClickListener kind 6. It then passes chapterItem.time to imageLoader.fullscreenFlag.getThumbnail and to TimeUnit.SECONDS.toMillis, so that Util.getStringForTime can format the label. The rest of the player is moving to media.Chapter: SwitchClickListener now imports media.Chapter in place of player.model.ChapterTag. This adapter has to follow, because the old cast and field no longer match what is stored. I only swap the cast to media.Chapter and read start where time was read. The title binding stays as it is, and the rule of GONE when there is no thumbnail also stays. I am assuming start is in seconds like time was, so that 95 still renders as 1:35. The thumbnail lookup should take the same value. I still need to check that whoever fills chapters now stores media.Chapter instances. I also need to check that the kind 6 click handler casts the tag to media.Chapter and seeks by start, or the tap will throw. A test should bind a chapter with start 95 and assert the time label reads 1:35. It should also assert that the row's tag is that same chapter object.